Code outside LivekitVideoActivity cannot reach the activity's banner timeout, its ISetting service or its main-thread Handler, because all three are private. Collaborating code needs to read them and to post or cancel work on the same handler the activity uses, without duplicating anything.

Today the activity holds three private vals. timeoutMillis is 60000L, the delay before the banner slides out. settings is the first ISetting found by ServiceLoader at construction, and first() throws if no implementation is registered. mainHandler is a Handler on the main looper. Other code could create its own main-looper Handler, but removeCallbacks only removes callbacks posted through that same Handler instance. So cancelling the activity's banner work needs this exact object. A second ServiceLoader lookup would also return a different ISetting instance, and a copied timeout constant would drift.

The smallest fix is to drop the private modifier and keep the values and their initialisation exactly as they are. I leave them as plain Kotlin properties, so Java callers go through getters. Whatever needs these members still needs a look to confirm it resolves them. A test should check that work posted on mainHandler can be cancelled from outside and that timeoutMillis still reads 60000.